The course start page still depends on the old screen helper in common.utils, the old image loader in utils, and the base page's separate "waiting" and "playing" indicator calls. The rest of the play screens are moving to the consolidated screen helper in common.display, the newer image loader in util, and a single show/hide loading pair. Until the start page follows, the app keeps two parallel sets of helpers and two indicator vocabularies, and the page will break once the old ones go. The page should behave as before: status-bar offset, picture, and a loading indicator around playback.

The start fragment does three things that touch the old helpers. applyStatusBarMargin reads the status bar height through ScreenUtils.getStatusBarHeight and pushes the top bar down when it is positive. When a courseTask is present it loads the picture with ImageLoader.display, registers mediaListener, and starts playback. Around playback it calls showLoading or showWaiting depending on needShowLoading, and the listener calls showPlaying on events 1, 6 and 8 and showWaiting on event 7 when MediaManager is not buffering.

The need is purely a migration. Sibling screens such as PKEndFragment and RecogReadPopViewHelper are switching to ScreenUtil from common.display and ImageLoader2 from util, and the activity-side indicator is moving to showLoading and hideLoading. Leaving this fragment on the old names keeps the old classes alive. ScreenUtil.getStatusBarHeight takes the same activity argument and ImageLoader2.loadImage takes the same view and url pair, so these swaps are one-for-one and the margin logic and picture loading stay as they are.

The indicator change needs more thought. showWaiting and showPlaying are being replaced, not renamed, so I map "waiting" to showLoading and "playing" to hideLoading. That makes both branches of the needShowLoading check in playMedia call showLoading, so the flag no longer changes what the user sees; the check becomes redundant and is probably worth collapsing later, and the retry path from the fail dialog, which plays without loading, will now show the same indicator. Event 6 still hides the indicator before creating MediaFailDialog, and event 7 still checks isBuffering first, so I keep those orderings. I should also confirm that hideLoading is harmless when nothing is showing, since events 1 and 8 can both fire.

Other files in this family need the same treatment, and I should check that nothing else in the project still imports the old ScreenUtils or ImageLoader. A test should pin down that the top bar margin is applied only for a positive height, that the picture loads from getPicUrl, that events 1, 6 and 8 for the matching task id hide the indicator, that event 7 shows it only when not buffering, and that events for another task id are ignored.